When server lists load, each list is handed to the servers view model through a generic adapter. That adapter finds its target only by a method name and a descriptor string, plus unexplained numeric flags. Nothing checks at compile time that the call still lands on the right method, so a rename or signature change would break quietly. Every loaded list should reach the view model's server initialisation by a plain typed call, on both loading paths.

Both branches of ServerInitializer build a StateActionAdapter from the arity 2, the view model, ServersViewModel.class, the name "initServers", the descriptor "initServers(Ljava/util/List;)V", and the flags 4 plus 11 or 12. They then pass it to CombinedFlow after the onStart emitter. The string pair is the only link to the target. The comment above the first call admits this: it says the name and descriptor identify the method. I want a small dedicated action that holds the view model and calls initServers(list) directly, so the compiler checks the link. I also want that import of the generic adapter gone from this file. On the view model side, initServers becomes an ordinary method that forwards to ServerListLoader. ServerListLoader then has to stop being suspend, because a plain function cannot call it otherwise. Its body probably does nothing that needs suspension, but I still need to check that, as well as its other callers.

Both call sites must switch, the one using flag 11 and the one using flag 12. Otherwise one loading path keeps the old fragile link. The new action must still fit the function shape CombinedFlow expects, since StateActionAdapter was declared with arity 2. That means it probably takes the list and a continuation. A test should pin down that each list emitted on either path reaches initServers exactly once. It should also check that uiServers and uiCategories are rebuilt from that list.